The plugin's portal handling listener exists in the event package but never takes effect, because it is never hooked up when the plugin starts. Portal use on the server should run through the plugin's own handling, just as joins and leaves already do.

In onEnable, Main registers only LeavesEvent and JoinEvent with Bukkit's plugin manager. After that it handles the config and the help command. Bukkit calls a listener's handlers only once that listener is registered. So the portal listener class in galneza.titanet.event probably sits in the project doing nothing. I want to follow the existing pattern: import PortalEvent, then call registerEvents(new PortalEvent(), this) right after the join registration.

I considered registering it from somewhere else, or from inside another listener. That would break from how this file already wires things, and every listener would no longer be set up in one place. I still need to check that PortalEvent implements Listener and has a no-argument constructor. I also want to confirm its handlers carry @EventHandler, because without those the registration does nothing. A test should show that a player going through a portal hits the listener's logic once the plugin is enabled. It should also show that join and leave handling still work.